The step tracker fragment's members injector implements an interface named `D7.b_2`, whose meaning is unclear. It should implement Dagger's standard `dagger.MembersInjector`, and its `create` factory should return that type, so the class fits Dagger's usual contract. The same should hold for the other members injectors in the project, so that all of them share one recognisable interface.

`StepTrackerFragment_MembersInjector` holds two `a_2` providers, one for the `StepTrackerListAdapter` and one for the `ViewModelProviderFactory<StepTrackerViewModel>`. Its static `create` wraps them in a new instance and returns it typed as `b_2<StepTrackerFragment>`. The class sets fields on a fragment that already exists, which is what `dagger.MembersInjector` is meant to describe. I am switching the import, the `implements` clause and the return type of `create` to `MembersInjector`. I am leaving the `a_2` provider fields and the constructor alone, so this stays a type-level rename and not a behaviour change.

The same swap applies to the other injectors: `CountrySelectionFragment`, `StepTrackerSession`, `StepTrackerLauncher.Factory`, and the document-capture ones whose `injectMembers` always throws. If any are left on `b_2`, callers that hold both kinds could stop compiling. Any remaining callers of `create` that are typed as `b_2` still need a look. A test should check that `create` returns a `MembersInjector` and that injection still writes both fields from their providers.